The expert feed and premium tips screens get their analytics screen names from an older screen-name helper, not in the path form the other pages use. FeedLinkFragment should report its FeedLink screen name from the shared, path-style set, consistent with the feed and form-feed screens.

FeedLinkFragment overrides analyticsScreenName with a getter that returns the FeedLink name from AnalyticsScreen and a setter that ignores writes. That way the screen always reports one fixed name. The expert feed pages are moving onto a single object whose nested Screen classes each carry a path string, the same way PagePath supplies names for the other pages. So this fragment should resolve FeedLink through that object. I keep the getter and the no-op setter exactly as they are. The only thing that changes is where the name comes from, so the fragment will now report "/expert-feed-link".

FeedFragment and FormFeedFragment are being switched over at the same time, and any other callers of AnalyticsScreen probably need a look too. A test should check that analyticsScreenName returns "/expert-feed-link", and that it still returns that value after something assigns to the property.